The debug logging in the newbie test layout crashes when the parsed table is smaller than expected, for example with fewer than two rows, fewer columns than keys, or fewer column names. If queuing the request fails, the code also carries on and sends the follow-up request anyway. The log should be written whatever the data shape, and a failed enqueue should stop the flow.

The logging loop now runs columnIndex up to keys.length. It indexes columnNames, stuffDataSet[0] and stuffDataSet[1] with no checks. A response with zero or one row, fewer columns than keys, or a short columnNames array throws an out-of-bounds exception just while building a log line. I bound the loop by columnCount as well as keys.length, since a key with no grid column has no value to print. Inside the loop I guard each read. I use the column name only if the index is within columnNames.length. I read row 0 only if rowCount > 0 and row 1 only if rowCount > 1, and append null otherwise so every line keeps the same " | " layout. This keeps the three log lines aligned and is simpler than skipping lines. I should still check that columnCount and rowCount match the real dimensions of stuffDataSet.

In the QueueFullException handler, I return after printStackTrace so MiddlewareProxy.request(2593, 1525, ...) does not fire when the earlier step failed. Tests should cover an empty table, a single row, more keys than columns, and a full queue that issues no follow-up request.